The guess-the-film screen does not build against the Glide, QMUI and adapter libraries the project depends on, or against the project's own base activity and data layer. It calls methods and types with short, unclear names that those libraries do not offer, and it overrides a setup hook the base class no longer calls. The screen should compile and behave exactly as intended: back button and per-mode title in the top bar, poster loading with fallback, tappable answer options, and the completion dialog. It should use the same library calls and setup hook as the other activities.

Today the activity reaches every third-party feature through names I cannot map to anything real. The imports are com.bumptech.glide.i_2, load.n.q, p.e_2 and p.j.h_2. The top bar uses h() and r(...), and the dialog builder is com.qmuiteam.qmui.widget.dialog.b.a with t, A, c and u. The adapter is driven through Y, U and q(), and a list is built with j.s.j_2.h. None of these resolve against the library versions the project uses. The other activities already call Glide.with(...).load(...).placeholder(...).error(...).into(...), QMUITopBarLayout.setTitle and addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, and setOnItemClickListener and setNewInstance on the adapter. That gives me the exact vocabulary to use.

The lifecycle entry point also has to move. The activity overrides init(), but the sibling screens extending BaseActivity all override initData(), so the base hook is probably initData now. If I leave init() in place, the handler, the top bar and the recycler never get set up, and the @Override annotation likely fails to compile. AdBaseActivity probably follows the same contract, but I should confirm that it exposes initData.

My approach is a one-to-one translation that keeps every behaviour intact. I could rewrite the poster loading with a plain Glide target or collapse the listener, but the current structure matters. Both onLoadFailed and onResourceReady post to uiHandler, so onDestroy can drop the work. Both return false, so Glide still applies the error or result drawable itself. I keep that shape and only replace q with GlideException, h_2 with Target, e_2 with RequestListener, and the data source parameter with DataSource. For the fallback list I switch to kotlin.collections.CollectionsKt.listOf over the same two mipmaps. The cycling in setFallbackImage depends on the list size being 2, so I leave the order untouched.

The data layer needs the same treatment. In loadData, DataRepository.queryHomeList and queryDataType and GuessGenerator.getGuess should become queryMoviesByType, queryDataModels and buildGuesses, which I take to be the current names. Those are probably renamed in their own files, so I need to check the signatures still take a String title and an int type. The subList windows of 20 to 100 and 300 to 400 stay as they are. They still require queryFilmsWithImages to return at least 100 and 400 items, and I leave that assumption exactly as it is. Separately, inside the catch in the result-marking code, tvOption is declared again with TextView. That is probably a second declaration of a local that already exists in the enclosing scope, which Java rejects, so it should become a plain assignment.

There are a few edge cases to hold onto. An empty guess list still gives maxIndex -1. A null options list still becomes a new ArrayList through setNewInstance. If setNewInstance throws, the catch path clears and refills getData() in place and then calls notifyDataSetChanged. The URL check still accepts only a case-sensitive "http" or "file://" prefix. A missing "title" extra still becomes the text "null" through String.valueOf.

To test this, the first requirement is that the file compiles. After that I would pin down that the back button finishes the activity and that each filmType from 0 to 3 sets its own title and question text. The completion dialog should offer 重新开始, 查看详情 and 退出 with their reset, dismiss and finish actions. An image URL that starts with neither "http" nor "file://" should go straight to the fallback poster, and a failed network load should post setFallbackImage rather than leave a blank view.